The product detail screen calls single-letter methods such as `viewPager.a(...)` and `pagerAdapter.c()` where it means the ViewPager and pager adapter APIs. These names are unclear and probably do not match the support library's public methods. The tab pager wiring and tab refreshes should use the real, readable API calls.

Right now ProductDetailFragment attaches the `TabLayoutOnPageChangeListener` with `viewPager.a(...)`. In `showShopTab` and `showInfoTab` it appends a title and fragment and then calls `pagerAdapter.c()`. The intent is clear from context. The listener is meant to keep the TabLayout in step with swipes, and after the lists grow the adapter has to hear about it, or the new Shop or Product Info tab never appears. So these calls should be `addOnPageChangeListener` and `notifyDataSetChanged`.

I rename the calls in place and leave the surrounding logic as it is. The same mangled `viewPager.a(...)` shows up in ProductCompanyActivity, along with action bar setters and a transition class, so those need the same treatment. Other screens probably use the pattern too and still need a look. A test should check that the fragment compiles against the support library, and that calling `showShopTab` makes the TabLayout show a new "Shop" tab.